In the WeChat sharing code, the webpage share and the image share each set the target scene to a bare number, 1. That makes it hard to tell, from reading the code, that these shares go to Moments (the timeline). The scene should be stated in a way that is readable and clearly correct.

Both share paths build a SendMessageToWX.Req with a transaction string ("webpage" or "img") and the message, then assign req.scene = 1 before calling wxApi.sendReq. A reader has to know the WeChat SDK's scene numbering to see what 1 means. A typo, or a later edit meant to change the target, would also go unnoticed. The SDK defines named scene constants on SendMessageToWX.Req, and WXSceneTimeline is probably the one with value 1. I'd confirm that against the SDK version in use. If it holds, using the constant leaves runtime behaviour unchanged and makes the intent explicit.

I prefer the SDK's own constant over adding a local one, because it stays tied to the library's definition. Both the webpage and image methods need the same edit, and the other share methods in this class still need a look for bare scene numbers. The error toast and the try/catch stay as they are. A test, if any, should check that each built request carries the timeline scene.